Searching the bank list in the SBP settings screen is broken: the search helper cannot reach the routine that copies banks for the view, so results never get built. Searching should again show the full list for an empty phrase and a case-insensitive filtered list otherwise.

The `searchBanks` extension on `SbpSettingsBankListPresenter` waits 200 ms before doing anything. For a null or empty phrase it shows every bank. Otherwise it keeps banks whose lowercased name contains the lowercased phrase. Both branches pass the result through `copyBanks(list)`. That helper lives in the presenter's companion object. It is private there, and its signature is `copyBanks(presenter, data)`. The extension function is top-level, so the call can't resolve: the companion is out of reach and the argument count is wrong.

Rather than moving the search logic into the class, I'll drop `private` from the companion. Then I'll call the helper qualified as `SbpSettingsBankListPresenter.copyBanks(this@searchBanks, …)`, passing the receiver presenter explicitly. The filtering rules stay the same: banks with a null name never match, and null bank data should still give an empty list, according to the helper's comment.

Tests should cover:
- An empty phrase returns copies of all banks.
- Mixed-case phrases match.
- Null names are excluded.
- Null `banks` yields an empty list.